The chart helper is full of explicit (double) casts on the axis step values, along with other needless casts elsewhere in the project. They add noise and trigger redundant-cast warnings. The code should read cleanly without them, while every bar and line chart keeps the same axis maximums and step sizes it produces today.

Each bar-chart branch sets the axis maximum to max+1 and the steps to (double) max/10. The line chart sets the maximum to max and the steps the same way. The comments give the expected results: a max of 50 gives steps of 5, 20 gives 2.0, and 30 gives 3.0. The cast only earns its keep if max is an integer type, because then it is what stops integer division. If max is already a floating-point value, or setSteps widens its argument in a way that yields the same result, the cast does nothing. So before I drop it I need to check the declared type of max in each method. If max turns out to be an int, removing the cast would truncate values such as 25/10 and make the step 0 for maxima below 10, and I would have to keep the cast there.

Other files in the project get the same cleanup: a generic map lookup, an unboxing, short parameters, and a char comparison. I will not change setMax or the +1 offsets. A test should build a chart for maxima of 20, 30, 50 and one that is not a multiple of 10, and check that the axis steps and maximums match what is produced now.